The edit-profile screen crashes while loading the location list when the stored profile has no language code, for example on a fresh install or for a user whose profile was never given one. The list should still load, falling back to English, instead of crashing.

In two places, EditProfileActivity picks which location asset to open, loclist_zh.xml or loclist_en.xml. It does this by calling new UserDB(EditProfileActivity.this, "Profile").find("LanguageCode") and chaining .contains("zh") straight onto the result. If find returns null because the key was never stored, that chain throws a NullPointerException. Both call sites sit inside try blocks, but whether the catch clauses cover that exception still needs a look. Even if they do, the InputStream stays null and the location list ends up broken.

The fix is to put the lookup in a local languageCode and test for null before calling contains. A null then falls into the existing else branch and loads English, which is the natural default. I keep the same logic at both sites rather than pulling out a helper, to keep the change small. Tests should cover a null code (English loads), a value containing "zh" (Chinese loads), and an unrelated code such as "en" (English loads).